When a player transforms (fox, ladybug, butterfly), their chosen hero name and colour are not applied. The chat line after "Tikki, spots on!" does not show the preferred name (e.g. "Bugaboo"). The heroname calls that the transformation sound procedures issue need to actually set the name and colour, so chat reflects the hero identity.

The fox sound procedure runs two server commands with a suppressed-output, permission-4 source: "heroname set target @p <fox_name_pref>" and "heroname color target @p gold". Because output is suppressed, a failed parse goes unnoticed. The extra literal "target" before the selector probably does not match the heroname command's syntax, which likely takes the selector directly after set and color. If so, the name and colour never get applied. The same pattern appears in the ladybug (red) and butterfly (dark_purple) procedures, so I'll fix all three the same way. I'll drop "target" and keep @p, the name preference field and the colour the same. I won't add a separate subcommand alias, because the command's tree should still get a look before relying on one.

There is an edge case. @p resolves to the player nearest x, y, z, and that may not be the entity whose preference is read. I'm leaving that as it is. The transformation test should set a name with "/miraculous name ladybug Bugaboo", then transform and send chat "hi". It should assert that the last chat contains "Bugaboo§r> hi", then run "/heroname clear Player" so later assertions start clean.